The Widget field `sorted` is a misleading name. It actually marks whether a MultilineLayout flows a widget's children into its rows one by one, and skinned rectangles set it to opt out. Readers of SkinnedRectangle2 and related widgets misread its purpose. I want the flag to carry a name and a short doc that match what it controls, with no change in behaviour.

SkinnedRectangle2 sets `this.sorted = false` in both constructors, as SkinnedRectangle and a few style cases in Widget do. MultilineLayout sets it to true. Nothing about it concerns ordering: it says whether the layout spreads a widget's children into rows individually. The name is the whole problem, so the fix is to rename the boolean in Widget to `flowsChildren`, add a one-line comment, and update every writer and reader. A second flag, or an inverted one, would mean flipping each assignment and risk mistakes. I keep every value as it is: false in both SkinnedRectangle2 constructors, SkinnedRectangle and the Widget style cases, and true in MultilineLayout.

I still need to search the project for other reads of `sorted`. The row-building code in MultilineLayout probably checks it, and any reference I miss breaks the build. A test should confirm that layouts come out identical, with skinned rectangles still not flowed and MultilineLayout children still placed row by row.